The AFOCAT Nuevo Horizonte result card on the vehicle search screen gives no feedback while a lookup is in progress. During loading the progress bar, message and result are all hidden, so the card just looks empty. The progress bar should be visible while the request runs. The binder also needs to build and bind the response reliably, so a successful lookup shows the vehicle use, catalog number, associate, company and a start–end date range joined with " - ". This matters because the ViewModel now exposes the nhorizonte lookup for the screen to observe.

Today HorizonteCarBinder handles Status.LOADING by setting progressBar, messageLayout and resultLayout all to GONE. A comment says this deliberately differs from the list observer, and the class doc says the bar is hidden in every state. Now that SearchCarViewModelHolder returns a LiveData for the Nuevo Horizonte lookup that the screen observes, a blank card during loading is poor feedback. So LOADING should make the bar VISIBLE and still hide the message and result layouts. The stale comment and doc line need to change to match. Whether the success and error branches hide the bar again still needs a look, so it doesn't stay on after loading ends.

On success, the LinkedTreeMap payload goes back into a JSON tree so Gson can bind it to NHorizonteResponse. That currently goes through gson.l(horizonteCar).b(). Those names are unclear and don't match Gson's public API, so I'll use toJsonTree(...).asJsonObject, which does what the comment describes. The date range goes through DateRangeFormatter.format with " - " as the separator. Plain string concatenation of fechaInicio, " - " and fechaTermino gives the same text without depending on that helper, and the import can go. One edge case: a null date probably renders as "null" in the view, so that is worth checking.

A test should pin down three things. During LOADING the progress bar is VISIBLE and both layouts are GONE. A map payload binds into the text views. The date view reads "start - end".